In the TestLight activity, every layout pass resets the light controller to half the screen size and color 0xFF. A color that arrives from the device is soon overwritten. The initial size and color should be applied once, so later device colors stay.

Right now onCreate registers an OnGlobalLayoutListener on the root LinearLayout and never removes it. Global layout callbacks fire on every layout pass, not just the first. So each time, the listener calls setLightParams with half of Utils.screenWidth and half of Utils.screenHeight (for 1080×1920 that is 540 and 960), then calls setColor(0xFF). Any color the device sent in the meantime gets replaced. What I want is one-time initialization once the view has been laid out.

The simplest fix is for the listener to unregister itself as the first thing it does in onGlobalLayout. It uses removeGlobalOnLayoutListener(this) on the same tree observer. Because the anonymous class needs to reach linearLayout, the variable has to become final. I could use View.post or a boolean guard instead. Self-removal is the usual pattern and stops the callback altogether.

I also need to rewrite the comment so it describes the new behavior. A test should check that a color set after the first layout survives the next relayout.